The PIN lock screen's confirm button is held in a field misspelled as "conformButton". This is a typo for "confirm". It makes the code harder to read and search, and it does not match the button's role in the enrollment flow, where it accepts the entered PIN. Rename the field so its name says what the button does. The screen must behave exactly as it does now: same layout wiring, same press animation, same click handling.

In PINLockActivity, the field conformButton is declared next to resetButton as a public RelativeLayout. It is bound in setup with findViewById(R.id.conform_btn). PushDownAnim then wraps it with the default scale, durations and interpolators, and attaches the click listener that handles confirming the PIN. The name is just a misspelling. Nothing about the behavior is wrong.

I'll rename the field to confirmButton everywhere it appears in this class: the declaration, the findViewById assignment, and the PushDownAnim.setPushDownAnimTo call. I'm leaving the layout id R.id.conform_btn alone. Renaming it would mean editing the layout XML and any other code that references that id. That is a broader change with more chance of breaking something, and the misspelled id is not visible in this class's API the way the field is. A later cleanup could fix the id separately.

The field is public, so other classes could in principle read PINLockActivity.conformButton. I still need to search the project for any outside references before the rename. Probably there are none, but if there are, they must be updated too or the build will fail. Since only the identifier changes, there is no runtime behavior to test. A successful compile is the main check, plus a quick manual run of the enrollment flow to confirm the button still animates on press and still triggers its listener.